The San-nong menu test only covers the 协会 tile. The 资讯 tile should open the news page for the user's current area, built from that area's domain. Nothing checks this today, and the default area used in tests has no domain set.

Right now SanNongMenuTest walks from the home screen's 行业 menu to SanNongMainActivity1. It opens the 协会 tile and asserts that SannongDetailActivity's web_sannong WebView loads the association page. I want the same check for the 资讯 tile, ll_1. That tile should load a news URL built from the area's domain, and for 中国 I expect http://rural.portal.example/cn_news.vhtm. The default AreaEntity that NewApplication builds ("中国", layer "bbbbbbbb") never sets a domain. Without one, the URL would probably come out with an empty or null prefix, so I set its domain to "cn" there.

I reuse the existing driver. I go back from the detail activity, click ll_1, settle, and assert on the WebView's last loaded URL. Staying in one test keeps the navigation setup shared. The assertion pins the exact URL, so it fails if the domain is missing or formatted wrong.